In the install helper, the check for "nothing to do" after resolving an InstallOperation compares the status code against a bare floating-point literal, 1E4. It is hard to read, easy to mistype, and does not match how the update helper does the same check. The local variable is also misspelled "instalOperation". Please make the check read clearly against the p2 meaning of the code and fix the name, with no change in behaviour.

Right now InstallUtil resolves the InstallOperation with resolveModal and then tests `1E4 == installStatus.getCode()`. The int code is widened to double, and 1E4 is exactly 10000, so the test works. But nobody reading it can tell what 10000 means. It also invites someone to "fix" the literal into something that no longer matches. P2Util has the same kind of check, written as `== 10000`. I want both to name the p2 constant `UpdateOperation.STATUS_NOTHING_TO_UPDATE` so the intent is plain and the two helpers agree.

There is a quirk: this is an install, yet the constant lives on UpdateOperation. I still prefer it to a local constant or another literal. It is the value p2 itself defines for "nothing to update", and the code already relies on p2 returning it here. Keeping our own copy of the number would only hide where it comes from. I need to import UpdateOperation into InstallUtil. The comparison turns into a plain int comparison, and the callback still gets Status.CANCEL_STATUS before returning, exactly as before. While I'm in here I'll rename instalOperation to installOperation. It is a local variable, so that stays inside the method.

Behaviour should not change. A test could resolve against a site whose units are already installed and check that the callback receives CANCEL_STATUS. It could also confirm that a real install still reaches getProvisioningJob. The null-job cancel path stays as it is.